After an offline login followed by going online, the saved login record and the current account lose the user's account name and type. Once the client is online again, both should still carry the original account and its type, as they do after autoLogin.

In the offline path, offlineLogin never gives the new current account the data from the saved record. When the client then goes online through offline2Login, setLoginConfig probably writes whatever the current account holds. The result is a saved LoginInfo, and a current account, with an empty account name and the wrong user type. autoLogin already avoids this by creating a fresh Account, copying userType and account from getLastLoginInfo, and calling notifyLoginCurrent. I'll mirror that at the start of offlineLogin instead of patching setLoginConfig. That keeps a single pattern, and the current account is right from the beginning of the offline session.

One edge case is a saved record that is missing or belongs to a different userID. In that case I copy nothing, because another user's data must not leak into this account. The au4 test should check three things after going online: ConfigApi.getLoginInfo() still holds the account string, its user type is 1, and the current account's getAccount() equals the account used at the first login.